SzoneFansFragment still calls the old Java-style accessors: setPageIndex(...) and ActivityConstants.ArgKeys2.userIdKey() with call parentheses. The neighbouring fans and user screens already read these as Kotlin properties. This fragment should match them so it compiles and keeps its paging and user-id behaviour.

The fragment reads the user id from its arguments with getLong, which returns 0 when the key is absent; only null arguments skip the request. On a successful load it sets the next page to pageNo + 1. Both places go through call-style accessors. The other screens now treat ArgKeys2.userIdKey and pageIndex as properties. So the call form of the key no longer matches, and this file probably stops compiling. I replace setPageIndex(pageNo + 1) with an assignment to pageIndex. I drop the parentheses from userIdKey in both the load path and refresh(). I keep the current semantics as they are: the 0L fallback, the early return on null arguments, and the existing page-advance rule, including its behaviour when pageNo is missing.

Other subclasses of BaseListFragment2 and other users of ArgKeys2 probably need the same edits, and I still need to check them. A test should confirm that refresh and load both request subscribers using the id passed under userIdKey, and that a successful page moves pageIndex to pageNo + 1.